On the online payment screen, a payment the server does not accept leaves the Pay button dead. In one reply case the spinner also stays up, so the user must leave the screen to try again. Only a successful payment should lock the button. Separately, a receipt for a customer with no name prints a reversed "null" instead of leaving the name blank, as the screen does.

In the Pay click handler, btnPay is made unclickable before payBill() runs. Today only the error listener turns it back on. The success listener's JSON branch has a non-success path that shows the server's message in a Toast and hides the progress dialog, but never re-enables the button. The outer condition has no else at all, so when it fails nothing happens: the dialog stays up and the button stays locked. I want to keep one successful payment per screen, so I am not moving the re-enable to a common place. Instead I make every non-success path hide the dialog and call setClickable(true). I will also reword the click-handler comment, because "the error listener" is no longer the only thing that unlocks the button.

For the receipt, CustomerName can hold the text "null" when there is no name. isProbablyArabic fails on it, so the code falls into the else branch and prints reverse("null"). I am turning that else into a check that skips printing when the name equals "null". This does not guard against a real Java null, and how the extra gets filled in the enquiry screens still needs a look. A test should check three things. A failed or unrecognised reply leaves Pay clickable and the dialog hidden. A Success reply leaves the button locked. A "null" name prints no name line.